In the Retrofit API interface, some request-body parameter names don't match their types: getlist calls its TaskRequest1 body "TaskRequest", History calls its body "recodeRequest", and Recharge calls its body just "Recharge". Rename them to match their types so the interface reads consistently, with no change to request behaviour.

Each of these three methods takes one @Body parameter. Its name was probably carried over from something else, so it hides the type in misleading ways. "TaskRequest" on a TaskRequest1 suggests a different class. "recodeRequest" on History looks like a typo. "Recharge" on Recharge is the same name as the method. Retrofit serializes a body by its type, not its parameter name, so renaming changes nothing on the wire. The endpoint paths, headers and return types (task_data1, HistoryResponce, RechargeResponce) all stay the same. I'll name each parameter after its type, which matches the other cleanup renames going in alongside this one.

Kotlin callers could break only if they pass these as named arguments. Positional calls, including any from Java, are unaffected, but call sites still need a look. No behaviour changes, so the real check is that the project compiles and these three calls still send the same payloads.